When an application's property for allowing clients to get user data over REST is enabled, the cached application data does not reflect it. Instead it turns on the plain get-user-data flag. The cached REST flag should follow the stored property, so clients see the correct permission.

While loading application properties into AV12Application, each branch matches A345AppPropId with token "*" and sets the matching flag when A347AppPropValue is "1" or "true" (trimmed, lower-cased). The branch just before the "ClientAllowGetUserAdditionalDataRest" one is probably the branch for the REST variant of get-user-data. It calls setgxTv_SdtApplicationSDT_Clientallowgetuserdata, which looks like a copy-paste slip. Two things go wrong: the REST flag is never set from storage, and the non-REST flag can be turned on by the wrong property.

The fix is to call setgxTv_SdtApplicationSDT_Clientallowgetuserdatarest there. I need to confirm the branch condition really names the REST property, and that ApplicationSDT has this setter. A test should store only the REST property as "true" and check that the cached application has the REST flag set and the plain flag still false.